The booking list adapter still depends on in-house shims, a compat DrawableUtils helper and a local StickyHeaders interface, while the rest of the travel app is moving to the standard AndroidX support calls and the StickyListHeaders library. The adapter should use those standard pieces so it works with the list view that expects a StickyListHeadersAdapter, and so the old shim packages can be dropped.

BookingListAdapter extends ArrayAdapter and implements the project's own StickyHeaders interface. It tracks headers through headerHashes, overviewBySummary and summaryPositions. Its getView builds a fresh BookingSummaryView each time. It sets the view's data, then sets the background through DrawableUtils.getDrawable with a raw numeric resource id. DateHeaderView, ItineraryListFragment and BookingDetailViews are all being moved to ContextCompat and the matching AndroidX helpers. This adapter has to follow or it stays tied to compat and stickyheaders. I'll swap the import and the getDrawable call for ContextCompat.getDrawable and implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders in place of StickyHeaders. I'll keep the numeric id as it is for now rather than guess which R.drawable it maps to.

Changing the interface is the risky part. The header methods the class already has must match StickyListHeadersAdapter's signatures, which are probably getHeaderView(int, View, ViewGroup) and getHeaderId(int) returning long. Those still need checking. Any list view that hosts this adapter probably needs to be the StickyListHeadersListView. A test should confirm getView still yields a BookingSummaryView with the background set, and that header ids stay stable for items on the same date.